In the local file manager, the edit screen lets a user tick audio-pack groups and press "删除", but nothing is actually deleted. The downloaded zips and unpacked folders stay on disk, and the packs keep being treated as downloaded. Pressing delete should remove every downloaded pack of each ticked group: the zip, the extracted folder and its local record. Other groups' packs must be left alone, and the deleted packs should be offered for download again. Users need this to free up storage.

Right now the DAO's insert records only audioZip, zipSignature, downPath and unZipPath. Nothing ties a stored pack to the group it was downloaded from. The edit screen works in groups by title, so I can't tell which rows and files belong to a ticked group. I'll add a title column to fileManagerDB. That means bumping DatabaseHelper to version 17 and adding an onUpgrade branch. The simplest branch drops and recreates the table instead of altering it. Old rows then disappear, but they would carry no title anyway, so they could never be deleted by group. FileDownAdapter has to learn its group's title and pass it through to insert as the new fifth argument.

In the DAO I'll add a deleteGroup(title). It queries downPath and unZipPath where title matches, removes each zip, and removes the unpacked folder. The folder lives under FileOperate.getAudioFolderPath() plus unZipPath, so I clear its contents with delFolder and then delete the directory itself. After that it deletes the rows for that title. FileManagerActivity calls it for each checked group when tv_right_delete is pressed, then finishes. A test should download both packs of one group next to another group's pack, then tick and delete that group. It should assert that the zips and folders are gone, that only the other group's zip and DAO row remain, and that the group shows two packs to download again.